The app-update test only works when it forces an unusually tall screen configuration on the whole class, which hides whatever MainActivity does on a normal screen. It should run on the default device setup and still reliably drive the update check, in the same way as the other MainActivity tests.

Right now AppUpdateTest carries a class-wide @Config with the qualifiers "w411dp-h1800dp". checkForUpdate resolves the API through RetrofitClient.fetchAndSetApiUrl and then builds MainActivity with setup(), whose onCreate runs the update check. The oversized screen is probably a workaround: with a normal height, MainActivity likely keeps scheduling frame or animation work while the test's looper runs, so setup() or the dialog assertions become slow or unreliable. A giant screen only hides that by accident, and it also makes this test differ from the others.

I want to stop frame callbacks from being driven before the activity is built, using a pauseFrames() call just before buildActivity. The same call goes into AdManagerTest, which builds MainActivity the same way, so both tests handle frames alike. That lets me drop the @Config annotation and its import. Because frames are paused, anything in the update flow that depends on a frame tick still needs a look. The tests should show that the update dialog, read through ShadowDialog, still appears under default qualifiers.